The track item classes still have placeholder names: TrackItemA, TrackItemC and TrackItemD. Code that loads or handles the sign, the speed pad and the ramp gives no hint of what each object is. The classes should be named for what they represent, so the track loader and sprite code read clearly and are easier to work on.

In TrackScene's loading switch, case 0 builds a TrackItemA, case 2 a TrackItemC and case 3 a TrackItemD. Each takes x, y, z and an angle divided by 360, sets variant from a byte, and is added to sprites. The class comments already say what they are: TrackItemA is a roadside sign, TrackItemD is a ramp drawn with marker model 303. TrackItemC, with radius 85 and height 100, is the speed pad. I'm renaming them SignSprite, SpeedPadSprite and RampSprite rather than only adding comments at the call sites, so the meaning shows wherever the type is used.

This is a pure rename. Constructor signatures, the angle scaling, the variant byte and the addElement calls stay as they are. Case 1 is left alone. I still need to check other references, such as instanceof checks or casts in collision handling, and update those too. A quick load of a track containing all three types should confirm they still build and behave the same.